The Master Sword and Goddess Sword can't be obtained in game, and the sword beam and sword spin they rely on aren't wired up. Both swords should exist as real items, with sneak-use firing a beam or starting a spin as configured.

SwordBeamSwordItem already describes the behaviour I want: sneak-use fires a SwordBeam or starts a spin, depending on Config and the ZeldaEnchantments entry. But it implements IBeamShootAction from util.interfaces.item. The beam-shooting contract I'm wiring against lives as BeamShootAction under item.modifiers.swing, so I'm switching the import and the implements clause to that type. Whatever handles beam shooting probably dispatches on that interface, so keeping the old one would leave the sword outside it. I still need to check that every method the class overrides keeps a matching signature on the new interface, and whether anything else still references IBeamShootAction.

Around this class I also need to register MASTER_SWORD (diamond tier) in ZeldaItems. GODDESS_SWORD gets registered too, as an AbstractGoddessSwordItem tied to MASTER_SWORD and COURAGE_FLAME. Beyond the items, the SwordBeam and SwordBeam_Evil entity types and the SWORD_SPIN enchantment need registering. A Player mixin holds the per-player spin ticks and active flag and calls SwordSpin.doSwordSpin each tick. A test should confirm that sneak-use spawns a beam entity when the config and enchantment call for a beam, and starts a spin otherwise.